The network-bound resource base class no longer matches its callers and subclasses. Repositories call a fetch entry point and resources return nullable results, but the base class expects something else. Resource is also now imported from app.payment.resource. The goal is a consistent contract so the project builds and an empty cache is handled.

Right now NetworkBoundResource exposes execute(), and its abstract hooks use plain ResultType. loadFromDb() returns one, shouldFetch() and saveResult() take one, and mapResponse() produces one. Callers such as MarketingOverlayRepositoryImpl call fetch(). Subclasses like MarketingOverlayResource and FeatureFlagsResource return null from loadFromDb when nothing is cached, and FeatureFlagsResource skips writing a null result. I am renaming the entry point to fetch() rather than updating every call site back to execute(), since callers already use that name. I am also making the hook types ResultType? so "nothing cached" and "nothing mapped" can be expressed even when a subclass's type argument is non-null. Where the argument is already nullable, as with MarketingOverlay?, this changes nothing.

The base class also needs the Resource import from app.payment.resource. The other files that use Resource switch to the same import, and the subclasses move from shouldCache/saveToCache to shouldFetch/saveResult. The fetchFromNetwork body still needs a look to make sure it passes the nullable mapped value through cleanly. A test should check two things. First, that a null loadFromDb result reaches shouldFetch and still triggers a network fetch. Second, that a null mapResponse result reaches saveResult without failing.